The "charger added" screen shows a continue button that belongs to the onboarding success screen, because both screens share one illustration layout. Each screen should show only its own controls. The onboarding success screen must keep its continue button, and the charger-added screen must not show it.

Right now OnBoardingSuccessActivity just inflates IllustrationBinding and leaves every view at whatever visibility the shared layout gives it. QuasaRixActivity does the same with its own binding, IllustrationBinding3; the two binding names differ, which is unclear. So whatever the layout shows appears on both screens, and the onboarding's continue button leaks onto the charger-added screen. The fix is probably for the shared layout to hide the screen-specific controls by default. Each activity then turns on what it needs inside inflateBinding. I prefer that to having each activity hide the other screen's views, because it keeps each screen's list of controls short and local. It also means any control added later for one screen won't leak onto the other.

That makes this activity responsible for setting `button` to View.VISIBLE straight after inflating, or its continue button disappears. In QuasaRixActivity I make appBar, firstButton and secondButton visible. A short comment in each activity explains the sharing. The end-to-end test for adding a charger should check that on the charger-added screen illustration_button is not shown and illustration_second_button is shown. The onboarding screen's continue button probably still needs a check too.